The view-binding classes in the store component refer to resource IDs and layouts through `R$id` and `R$layout`. That is not how the module's generated `R` class is referenced in Java source. So `StoreDetailsBinding2` and its sibling bindings do not line up with the real resource class, and they probably do not compile. They should reference the store component's resources the normal way, with lookup behaviour unchanged.

`StoreDetailsBinding2.bind` looks up five children in a fixed order: progressBar, progressBarContainer, storeDetailsNestedScrollView, storeDetailsRecyclerView, then storeInfoToolbar. It reassigns `id` before each lookup, so that on failure `id` names the first missing view. Every one of those IDs comes from the `R$id` import. The `$` form is unclear as a source-level name. The generated resource class for `com.jalsalix.mpe.component.store` exposes nested `R.id` and `R.layout` classes, so importing a class called `R$id` probably resolves to nothing. The fix is to import `R` itself and write `R.id.progressBar` and so on. I could instead import the nested `R.id` class directly. But the sibling bindings also need `R.layout` in their `inflate` methods, and importing `R` once gives one consistent form for every binding in the module.

The same rewrite applies to `StoreDetailsBinding`, `StoreLocatorFragmentBinding` and `SelectPickUpLocationBinding`, which also use `R$layout`, and probably to other bindings I still need to check. Nothing else in `bind` changes: the lookup order, the null checks, and the nested toolbar binding stay as they are. A test should first confirm that the module compiles. It should then check that binding a layout with all five children returns a binding. Finally, it should check that removing any one child makes the failure name exactly that child's ID, so the order of the `id` reassignments is pinned.